The backend-driven Robolectric tests repeat the same setup in every class. Each one starts its own stub backend server in @Before and stops it in @After. Each one logs users in by hand, wiring PrefUtils, Backend.login or Backend.startServer differently. Each one builds view models by copying the Dagger graph's repository constructors, and each one awaits LiveData through a loose helper. The notification centre test is one example. This duplication makes every new job test noisy and easy to get wrong, for instance by using the wrong port or forgetting teardown. The tests should share one consistent harness so that each test reads as just its scenario.

Today NotificationCentreTest keeps its own BackendServer. It starts the server on 8089 in setUp and stops it in an @After tearDown. It stores Rina's access token through PrefUtils.setAccessToken(Backend.login(...)). Alice's follow is posted with Backend.call using a token from Backend.login. Results are read with awaitDone. Other tests do the same thing in slightly different ways. SearchTest also hard-codes 8089 and builds SearchViewModel from OnBoardingApiRepository and SearchRepository by hand. EpisodeMenuTest uses Backend.startServer and HomeScreen.open. SocialJobsTest names its lifecycle methods start and stop and rebuilds DashboardApiRepository itself. The need comes from this scattering: server lifecycle, login, backend calls and awaiting are all copied into every class.

I want two shared pieces. The first is a base class, BackendTest, which owns starting and stopping the server, so each test just extends it and drops its lateinit field and @After. The second is a TestKit object with login (which also makes the token the app's), token (which only fetches one for acting as another user), call, community, await, openHome, and viewModel(Class) for building view models the way the app does. A JUnit rule would also work. But every test already needs the server, and a superclass keeps each test body free of the wiring. Leaving Backend and HomeScreen in place as half-shared helpers would keep the inconsistency.

Edge cases follow from this. The base class's @Before has to run before the subclass's @Before, which JUnit does for superclass methods, so that TestKit.login in setUp finds the server up. Login must still set the app's access token, as PrefUtils.setAccessToken did, or the view models would call the backend as a guest. Alice's token must not replace Rina's as the app user, which is why her follow uses TestKit.token and not login. In EpisodeMenuTest the reader login passes asAppUser = false, so the new helpers probably need to cover that case too; it still needs a look. The server should also be reset between tests so that state does not leak.

Every backend test has to move over: notifications, search, episode menu, social jobs and the rest. The notification test should keep pinning the same behaviour. There is one unread notification after Alice's follow. Fetching the count with the mark-read flag set clears the unread list but keeps the total at one. Deleting with an empty request empties the list.